Delivery screens share a base activity whose title hook and shared ad/title state use Java-style getter and setter functions. That is clumsy from Kotlin, and a screen that overrides the hook under the wrong name no longer builds. The title and shared state should read and write as plain Kotlin properties across all delivery screens.

Today `BaseDeliveryActivity` declares an abstract `getTitleResId()`, and `setupToolbar` passes its result to `setTitle`. The companion keeps private `currentAd` and `title` fields behind `getAd`/`setAd`/`getTitle`/`setTitle`. `LookUpSecureActivity` overrides `getTitleResource()`, which matches nothing, so it fails to compile. The new purchase-completed and seller-intro screens want to declare their title, and the purchase-completed screen wants to use the shared ad simply. I will turn the hook into an abstract `val titleResId` and the companion into public `var ad` and `var title`. That removes the wrapper functions without changing what they store, and the comment still says these values are not restored from saved state.

Every subclass then overrides the property. It can use an initializer or a getter; both are fine because `setupToolbar` only reads it from `onCreate`. `TransactionChangeTransferActivity` keeps returning 0 through a getter. There is a catch: inside a subclass, a bare `title` probably resolves to the Activity's own title, so callers must write `BaseDeliveryActivity.title` in full. Other callers of the old functions still need a look. A test should check that the toolbar gets the subclass's title resource and that a value written to the companion `ad` and `title` is read back.